In the store verification wizard, a failed photo upload on the settlement (ID card) step or the other-documents (business licence) step leaves the wizard stuck. The next button stays disabled after an upload error or an unsuccessful response. On the ID card step, the failed photo cannot be picked again. The user has no way forward except leaving. After a failed upload the step should stay usable: the failed photo should not count, the user should be able to retry it, and the step should still validate and submit.

In both fragments, the upload observer disables the next button in onStart and only re-enables it inside onNext when the response succeeds. An onError, or an unsuccessful response, leaves the button disabled, so one bad upload blocks the step. The photo also stays in the images map even though it never uploaded. The settlement validation checks for a saved URL or an entry in images, so a failed picture would wrongly pass. In SettlementEditFragment, the progress view's onError calls setFail but keeps actProsView. Onclick probably treats that as an upload still in progress and won't reopen the chooser.

My fix is to re-enable the button in every outcome: onError and onNext alike. On error or an unsuccessful response, I drop the tag from images ("营业执照" in OtherEditFragment, the front or back tag in the settlement step). That way the existing "不能为空" checks catch the missing photo instead of letting it through. I also clear actProsView after setFail so the user can tap again and pick a new image. I prefer this to leaving the button disabled until a retry succeeds, because that design is exactly what traps the user. Validation already covers a missing photo. I'll update the comments, since they currently say a picked photo counts before its upload succeeds.

The test fails the front upload by pointing the server property at an unreachable port. It then waits for the failure toast and asserts the button is enabled. Next it uploads the back photo, clicks next, and expects the ID card empty toast. It then re-picks the front through iv_card_front and proceeds. It repeats the same pattern for the licence step, where the failure toast text is the same ID card one, and finishes by checking that SubmitSuccessFragment is shown.